The UI code across the frontstage SDK sets layout gravity with bare integers: `setGravity(17)`, `setGravity(1)` and occasionally `setGravity(5)`. This shows up in the channel loading item, the VOD loading view, the EPG info view, the player tab, the quick channel input screen and probably elsewhere. A reader has to remember Android's bit values to know whether an actor is centered, centered horizontally or pushed to the right. A wrong number is easy to miss in review. The values should say what they mean, and on-screen layout must stay exactly the same.

In ChannelLoadingItem the constructor builds a stack of actors: the name, the EPG spinner, the type text, the logo, the timeline, the duration and the large spinner. Each one gets its gravity as a raw int. The name uses 17. Everything else uses 1. The same pattern appears in VodLoadingView, EpgInfoView, AbstractPlayerTab and QuickChannelInputScreen, and AbstractPlayerTab also has a 5 on the aspect-ratio button. These are Android gravity bit values. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 1 is CENTER_HORIZONTAL, and 5 is RIGHT. Nothing is broken. The problem is that the literals hide the intent.

I will import android.view.Gravity and replace each literal with the constant that has the identical value: 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, 5 becomes Gravity.RIGHT. The important edge case is 5. It must become RIGHT and not END. END is a relative value that would bring layout-direction handling into play, and the group's layout code may not interpret it the same way. Both CENTER and CENTER_HORIZONTAL have to keep their exact values, so I will not "simplify" 17 to CENTER_HORIZONTAL even where an actor only seems to need horizontal centering. Android's Gravity is an ordinary int constants class, so the SDK's layout classes should accept it as they accept the literals. I will still look at how setGravity interprets the bits in FrameGroup and LinearGroup, to be sure they test the standard masks.

The other numeric layout arguments stay as they are for now: setDesiredSize(-1, -2) and setOrientation(1). Mixing those in would widen the scope. This is a compile-time-equivalent refactor, so no behavioural test is needed beyond building and checking visually that the loading screens and the player tab look unchanged. If a test is cheap, it could assert that the gravity each actor reports still equals 17, 1 or 5 as before.